The node's form is filled only from the server response. The newest local draft found in the database is parsed and then ignored, so text the user saved locally is lost when the form reloads. The form should start from the saved draft, with the server data filling only the gaps.

Right now handlerSaveData looks up the newest WorkNodeData for this account, case and node and parses it into daoResp. After that, every field is filled only from netResp, and only where the view is still empty. The draft is parsed but never used, so a reload drops the user's local edits, and so does the re-run on CancelDialogEvent.

I'll fold the draft into netResp right before the fill block by calling the existing MergeWorkWqsqData(daoResp, netResp). That way the draft wins and the server data fills whatever the draft lacks, and the field-by-field filling code stays as it is. I still need to check that this helper accepts WorkSyqhtBean and does not throw when daoResp is null, since daoResp stays null when there is no draft. I also need to check what it returns when netResp is null, because the fill is skipped if the result is null. Tests should cover three cases: draft only, server only, and both, where a draft field overrides the server value.